The age-tracking value on our mobs goes by "power" and "boost" names (getPower, setPower, addPower, setSlow), which hide what it means. It is the growing age: negative means a baby, zero means a breedable adult, and positive means breeding cooldown. The names should say so, so the baby, breeding and scaling logic reads correctly and is harder to misuse.

In this goal, shouldExecute bails out when entity.getPower() is at or above zero. It then only looks at raiders whose getPower() is below zero, so in practice only babies seek out other young raiders. The value really is growing age. setPower stores it, clamps a copy to -1..1 in the data watcher, and rescales through setSlow(isBaby()). Breeding sets it to 6000 on the parents and -24000 on the baby. The renderer halves the model scale when it is negative. The "power" name hides all of this, so I'm renaming the accessors to getGrowingAge/setGrowingAge, the fields to growingAge, forcedAge and forcedAgeTimer, and the helpers to ageUp, addGrowth and setScaleForAge.

This is a pure rename. The comparisons here stay exactly as they are (>= 0 to bail, < 0 for candidates), and the random 1-in-400 gate is untouched. Every caller has to move together or the build breaks: the mate goal, the model renderer, the tameable mount and probably other goals I still need to check. The NBT keys come from nbtKeys and do not change, so saved worlds should load the same. A test should pin down that a baby (-24000) can run this goal while an adult (0) cannot, and that breeding still leaves parents at 6000.